Several radiation bugs need fixing. Shearing a mutated sheep (permanent nausea) turns the player's shears into a spider eye instead of dropping spider eyes in place of wool. Capped radiation doesn't cap what later effects see. Glow-team entries linger after their display entities are removed.

In the shear handler, when the sheep has NAUSEA with duration -1, the code calls event.getItem().setType(Material.SPIDER_EYE). But the event's item is the tool in the player's hand, so the shears become a spider eye and the wool still drops. I'll replace the drops instead, mapping each drop to a SPIDER_EYE ItemStack with the same amount, so the count follows the wool yield. The test should check that the shears stay in hand and that the ground loot has spider eyes and no white wool.

In the rads update, the cap branch stores maxRads in the map but leaves the local currentRads uncapped. The effect code after it probably reads currentRads, so effects would run on a value above the cap. I'll assign the local too. The temporary glow displays are removed after 5 seconds, but their UUID entries stay in redGlow, orangeGlow, yellowGlow and dredGlow and pile up. I'll remove the entry from all four teams, since that is cheaper than tracking which team the display joined.